DetailBarsController, along with the bar show/hide listeners and feed cells, toggles view visibility through the unclear single-letter helper com.bytedance.common.utility.m.b. Readers cannot tell what the helper does. These calls should use the readable, named visibility helper the rest of the code uses, without changing any behaviour.

Today setTitleBarVisible and setToolBarVisible cancel a running hideAnimator. Then they pass the titleBar or toolBar to com.bytedance.common.utility.m.b with View.VISIBLE or View.GONE. The cryptic name hides intent, and FeedLabelStyler already goes through a named setViewVisibility helper. I'll import ToastUtils and call ToastUtils.setViewVisibility with the same view and the same state. The animator cancellation and the visible-to-GONE mapping stay exactly as they are. I'm not inlining view.setVisibility. The shared helper probably guards against null views and skips no-op changes, and keeping one path keeps behaviour uniform.

The same swap is needed in BarsShowListener and BarsHideListener, where faded bars go INVISIBLE. FeedAdCell needs it too, and its l.a string checks move to StringUtils.isEmpty. I still need to confirm setViewVisibility really matches m.b's semantics. A test should pin down that toggling each bar yields VISIBLE or GONE and cancels a running hide animation.